The FineFileReaderTest tests break when the project is checked out to a directory whose path contains spaces or other characters that get escaped in a URL. They must find data/testfiles from any checkout location. Readers opened in the tests should also be closed afterwards.

At the moment the test setup builds a File from url.getPath() on the class file's resource URL and then climbs six getParent steps to reach the folder that holds data/testfiles. getPath() returns the path still percent-encoded, so a space shows up as %20. The resulting File points at a directory that does not exist, and every path derived from it is wrong. I want to turn the URL into a URI with URI.create(url.toString()) and pass that to the File constructor. That decodes the escapes and gives back the real file system path. The same pattern appears in the other tests and in TestHelper, so I am changing them the same way. This only works while the classes sit in a plain directory. A file: URI is required, and a class loaded from a jar would fail here.

The getFileName test in this file opens a FineFileReader and never closes it. I am adding reader.close() at the end so the file handle does not stay open. On some systems an open handle blocks later cleanup or other tests that use the same file. The real check is to run the suite from a checkout whose path contains a space and confirm the test files resolve.